Uploads misbehave after a reset and across runs. The reset path wipes the upload state, when it should bring that state up to date with what is actually uploading. Each perform also seeds its failure budget from the wrong settings value. Both should behave as intended so that failure limits and upload state stay correct.

In the reset path, after onUploadReset(), the code calls syncStateManager.resetUploadState() and then fetches usage and starts a backup. A full reset there throws away state that should carry into the new backup. What is wanted is to refresh the uploading state so it matches the current uploads, and refreshUploadingState() fits that. I still need to check that it exists on the state manager with the semantics I expect, or add it in the other files. The comment about ordering still holds, because the refresh keeps its place before the usage fetch and startBackUp.

In performUpload, activeUploads is set from appSettings.getMaxFailedUploadPerBackup2(). The name is unclear, and the comment says this is the failure budget, so getMaxFailedUploadPerBackup() is probably the intended setting. Tests should check that after perform the budget equals that setting's value, and that after a reset the state is refreshed rather than cleared.